Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 23: in requestOverlayPermission, the storage permission request, the overlay check in onCreate, and the folder-creation path. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions and the overlay settings screen. These checks should use the platform's named version constant so the intent is plain, lint and IDE tools recognise them, and they read the same way across the codebase. Runtime behaviour must stay exactly as it is.

Right now the activity gates four pieces of behaviour on SDK_INT >= 23. Those are sending the user to ACTION_MANAGE_OVERLAY_PERMISSION in requestOverlayPermission, calling requestPermissions for WRITE_EXTERNAL_STORAGE and INTERNET, opening the overlay settings page in onCreate when gotOverlayPermission is false, and creating folders only after hasStoragePermissions passes. The logic is correct. The magic number hides why the line is drawn there: API 23 is where Settings.canDrawOverlays and runtime permissions arrive. Nearby comments already say "API 23+" and "Below 23" in prose, so the code should say it the same way.

I'll swap the literal for Build.VERSION_CODES.M. It equals 23 and is a compile-time constant, so every comparison keeps its exact meaning, including the >= bound. The rest of each branch stays as it is: the finish() calls, request code 5469, and the toast text. I considered a small helper such as isMarshmallowOrLater(). It would add indirection for a one-token change, and it would stop Android lint from checking the guard at the call site, since lint looks for the SDK_INT comparison inline before calls like canDrawOverlays. An inline comparison against the named constant keeps that check working. The comments mentioning 23 can stay; they still read correctly.

Other files probably use the same literal, and those should get the same treatment for consistency. That still needs a search across the project. There's no behaviour to test beyond a clean build and lint pass. If anything is pinned down, it's that on an API 22 device the pre-M paths still run, and on 23 the overlay and permission flows run exactly as before.